When a native camera stream's title or type contains a "+", it shows up on the live page as a space, so the text the streamer typed is not what the page uses. Both values should arrive exactly as entered, including "+", "&" and "=".

Right now Routes.liveNative form-encodes title and type with URLEncoder, and the route content here runs URLDecoder.decode on whatever the nav arguments hold. As I understand it, navigation already decodes query values, so this route decodes a second time. A literal "+" reaches navigation as "%2B", becomes "+" after its decode, and then URLDecoder turns it into a space. That double decode is the likely cause of the lost "+". Defaults are used only when the argument is absent.

The fix is to decode once. I'll read the arguments as navigation hands them over and drop the URLDecoder import. On the builder side I'll switch to Uri.encode. Navigation's decoding probably doesn't treat "+" as a space, so a form-encoded space would come through as a literal "+". I could keep decoding here and change only the encoder, but that still decodes twice and would break on a "%" in the title. A test should pass a title with "+", "&", "=", "%" and a space, then check the exact text the screen shows.